The version strings returned by RequestExecutor's version request (QFP, SGK and OEM format) carry the full 256-byte field, including the NUL padding after the text. Callers should get the plain version text, so that display, comparison and logging behave.

Right now, after the status check, processRequest reads three fixed 256-byte blocks from byteBuffer. It builds each string with new String(res), using the platform default charset. That decodes all 256 bytes, so whatever follows the real text stays in result[0], result[1] and result[2]. The comment says so outright. That padding is probably NUL, and a consumer comparing or printing these values gets a long string with invisible characters. The fix is to call trim() on each decoded string. trim() strips leading and trailing characters at or below U+0020, and NUL is one of those. I prefer it to finding the first zero byte and decoding only up to it, because QtiFingerprintInternalStub's getVersionInfo needs the same fix and that code uses trim() too. Keeping both paths identical matters more here.

One edge case: trim() also drops ordinary leading and trailing spaces, which I judge acceptable for version text. It does not cut at an embedded NUL, so any bytes after such a NUL would still show. The comment needs updating to say the padding is trimmed. A test should feed a buffer with a short version string followed by zero bytes in each 256-byte block. It should then assert that the three results equal the bare text.